The merchant paging response model is named MerchantAdapter, even though it is a value type holding one page of merchants with paging counters. It is not an adapter. The name is easily confused with Gson type adapters and list adapters, so the type should be renamed to say what it holds.

Right now PagedMerchantListMapper implements Func1<MerchantAdapter, List<Merchant>>. Its call returns wrapper.getItems() and ignores the paging fields. MerchantListMapper and NextPageMapper take the same type, and so do the MerchantApi endpoints and the type adapter factory. The class itself extends PagedResponse and carries currentPage, perPage, totalCount, pageCount and items. Calling it an "adapter" is misleading, especially next to its own generated MerchantAdapterTypeAdapter. I'm renaming it to MerchantsPage rather than adding a new type and keeping the old one around, because a pure rename leaves behaviour untouched.

In this mapper only the generic parameter and the call signature change, and the body stays the same. The rename also has to reach the AutoValue classes and the nested type adapter, the getMerchants and searchMerchants return types, the factory branch in ModelTypeAdapterFactory, and the imports. Any other references to the old name still need a grep. For tests, the existing mapper and deserialization tests should pass once renamed. They should pin down that items and the paging counters still deserialize from the same JSON keys.